When the server answers with an HTTP error status (400 or above), the request helpers in HttpUtils fail instead of handing the response to the caller. The callback should still receive the response body, and the status code, for error responses too, so callers can see what the server said and handle the failure.

Both request methods call conn.getResponseCode() and then always read conn.getInputStream(). HttpURLConnection throws an IOException from getInputStream() when the status is an error, so for 4xx and 5xx responses we never reach callBack.onFinish. The body the server sent is lost, even though errorCode already holds the status. The body of an error response lives in getErrorStream(), so I'll pick the stream by the code: getErrorStream() when errorCode >= 400, otherwise getInputStream(). getErrorStream() can return null, for example when the server sends no body, so in that case rsp becomes an empty string instead of being passed to StreamTools.readStream.

The same fix goes into both the POST path and the second request method, since they share the pattern. The logging and the callback stay as they are. A test should pin down three things: a 200 response still delivers its body, a 4xx or 5xx response with a body reaches onFinish with that body and code, and an error status with no body yields "" rather than an exception.